View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for resources. Binding classes such as TotalEvaluationBinding2, plus several activities and adapters, should use R.id so the project builds against the normal generated resources and reads like ordinary Android view-binding code.

Right now TotalEvaluationBinding2.bind sets id before each lookup: fl_evaluate_card, lay_empty, nsv_evaluate_content, rv_evaluate_list, then tv_no_more. Each value is read from R.ViewIds, and the first null result breaks out of missingId so that id names the missing view. The nested ViewIds class is not where Android's resource compiler puts view IDs; R.id is. So this probably fails to compile, or at least sits apart from the rest of the toolchain. The fix is to point every reference at R.id with the same field names. I am keeping the lookup order and the break-on-first-miss logic exactly as they are.

I could keep the nested class and alias it, but that would keep a nonstandard type alive. The standard class is the better fix. Other files need the same change. FragmentMyCouponListBinding has an explicit import of R.ViewIds that has to go. MyActivityListFragmentBinding also still uses unclear annotation and helper types that should become NonNull, Nullable, ViewBinding and ViewBindings. The activities and RefundReasonAdapter use findViewById or setText with ViewIds. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports that view's ID.